The shared-cart use case factories, AddRightsToCartUseCase_Factory among them, are typed against a provider type `inject.Provider2` and a factory interface `factory.Factory` instead of the standard injection types the rest of the graph probably expects. Because of that they probably cannot plug into the component that builds these use cases. All the use case factories in this package should work against the standard provider and factory contracts, with unchanged behaviour and public signatures shaped the same way.

Right now AddRightsToCartUseCase_Factory imports `inject.Provider2` and `factory.Factory`. It implements `Factory<AddRightsToCartUseCase>` and keeps two fields typed as `Provider2`, one for `ISharedCartRepository` and one for `CoroutineDispatcher`. Both the constructor and the static `create` take those types. Its doc comment says the providers are read only inside `get()`, and the types don't change that. What is off is that `Provider2` and `factory.Factory` sit outside the standard contracts. Callers that pass `javax.inject.Provider` instances, and code that expects a `dagger.internal.Factory`, probably won't type-check against this class.

The fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters to match. I could keep `Provider2` and wrap standard providers in adapters, but that adds indirection across every factory for no gain. `Provider2` is used only as a type in the lines I'm changing, so retyping it in place is cleaner. `get()` and the argument order of `create` stay as they are, so the laziness the comment describes is preserved.

The same edit belongs in every sibling factory in `com.quarirel.sharedcart.domain.usecase`: GetCarts, CreateCart, GetCart, AddItemsToCart, DownloadCsv and any others. Otherwise the package ends up mixed. After that I still need to check for remaining references to `Provider2` or `factory.Factory` elsewhere, and decide whether those types can go. A test should build each factory through `create` with standard providers and check that `get()` returns an instance. It should also check that neither provider is called before `get()`.